The employee repository no longer lines up with the code around it. The company API now exposes the active company id through a getter call rather than a property. The employee repository interface has been retyped: parameter nullability is different, read-only lists replace ArrayList where the interface declares List, the list fetches return a paged result, and the timecard query takes an ordinary non-null map. The response headers are also now read as a property. I want the reactive employee repository to match all of this so it compiles again, while keeping its request behaviour the same.

Most methods in the reactive employee repository start from `companyApi.activeCompanyId` and `flatMap` into the matching `employeeApiService` call. The other reactive repositories (availabilities, timecards) are being moved to `companyApi.getActiveCompanyId()`, so the company API probably now only offers a function. The sensible move is the same mechanical replacement at each call site here. The chaining stays the same: the id Single is resolved first, and the service call is made only after that.

The bigger mismatch is with the `EmployeeRepository` interface. Its signatures now declare `deactivateEmployment` with a non-null `DeactivationReason`. `fetchEmployeeListByIds` now takes nullable `startKey`, `searchTerm`, filters and `sort`, takes `employeeIds` as `ArrayList<String>?`, and returns `Single<PagedResult<List<Employee>>>`. Kotlin requires override parameter types to match exactly, so I have to align each override rather than loosen or tighten them on my own. That means `fetchEmployeeLegacy` and `searchEmployees` take non-null arguments, and `deactivateEmployment` takes a non-null reason. The `fetchEmployees` filters become `List<String>?` instead of `ArrayList<String>?`. For `fetchTimecardEmployeeListWithExceptions`, the search term, dates and sort become nullable, and `paramsMap` becomes a non-null `Map<String, String>`. The interface's timecard signature is cut off where I'm looking, so I still need to check it carefully against the override.

For `fetchEmployeeList` and `fetchEmployeeListByIds` I want to write `Single<PagedResult<List<Employee>>>` explicitly instead of relying on expression-body inference. `fetchEmployeeList` is just a delegation to `fetchEmployeeListByIds`. The by-ids body branches between `Single.just(PagedResult(...))` and an error path, so the inferred type is probably wider or less obvious than the interface wants. Stating it pins the contract and gives clearer compiler errors. I could annotate every override the same way, but the others infer cleanly from a single service call, so I'll leave them alone.

The header lookup `it.response()!!.raw().headers().get(HEADER_LAST_EVALUATED_KEY)` becomes `raw().headers.get(...)`. This is probably because the HTTP client version in use exposes headers as a property. It appears in two places and both need the same edit. Otherwise the paging logic stays as it is: the body plus the last-evaluated key go into `PagedResult`. I'm leaving alone the query-map building in `fetchEmployees`, including the empty `targetAudienceIds` and the extra-fields handling.

Edge cases come from the new nullability. With nulls now allowed for `searchTerm`, `sort` and the dates in the timecard query, I need to check that `employeeApiService` accepts nullable values there. Otherwise the compiler will force those service signatures to change too. Going the other way, callers that used to pass null to `fetchEmployeeLegacy`, `searchEmployees` or `deactivateEmployment` will no longer compile and need a look. Callers handing in an `ArrayList` still work against `List` parameters. A null `employeeIds` should still mean listing without that filter, as the interface doc says. `updateEmployee` still reads `authApiFacade.activeSession.userId`, and I'm not touching that path beyond the company-id call.

Tests should stub `getActiveCompanyId()` to emit an id and verify that each service method receives that id and the caller's arguments unchanged. A second case should stub it to fail and confirm the service is never called and the error reaches the subscriber. For the paged fetches, a test should return a response with the last-evaluated-key header and check that it ends up as the `PagedResult` key alongside the body. A missing header should give a null key.